Some logging-related names used by the product-detail log helpers are out of date. The detail-info type for reacting logs and the comp-item flag on PDReqLogData are still referred to by their old names. These helpers need to use the current names so the code builds and keeps producing the same log data.

Two things in this file use old names. getLogData builds its detail info through ReactingLogData.b, which is an unclear name. Other callers now write ReactingLogData.DtlInfo, for example the mapper and builder that build "ssg_live", "brand" and "banr" details. If that parameter is now called isCmpt, the call no longer compiles. In both places I am only renaming. The arguments stay the same: "text", "", "" for the detail, and the positional cmptItemId after the named arguments. The cmptItemId.isValid() guard is not touched, so the comm_id unit text is still attached only when the id is valid.

I am not adding an alias or a second constructor to keep the old names working. The other call sites are already moving to DtlInfo and setImpression(isAlwaysSend = ...), and an alias would leave two spellings in use. I still need to check that PDReqLogData really declares isCmpt. I also need to check that putting the positional cmptItemId after named arguments still lines up with the last parameter. A test should build getPDReqLogDataByCmpt with a null pdState and check two things: that cmptItemId is "", and that getLogData leaves out the comm_id unit text when the id is not valid.